Reordering pads across a whole project needs all of the project's pads in a single list. Today they can only be fetched one scene at a time. The list must come scene by scene in the scenes' sort order, so that project-wide reorder and delete code sees a stable order.

PadDao can already give me the pads of one scene through listByScene, and it can count pads by clip. Nothing returns the pads of a whole project, but the project-level reorder helper calls getPadsByProject and builds its id map from the result. I'll read the scene ids with a raw query on scenes, filtered by projectId and ordered by sortIndex, inside db.read. Then I'll flatMap each id through listByScene. That way the order within each scene stays whatever listByScene already gives, and I don't write a second pad query that could drift from it.

This is one query per scene, not a join. For the small number of scenes a project has, that is probably fine. The cursor is closed with use. A project with no scenes gives an empty list, and the reorder helper already returns early in that case. A test should check that the pads come grouped by scene sortIndex and that pads from other projects are left out.